The order-screen test that filters orders by status is unreliable. After it picks the third status tab, it reads every text in the activity window. The view pager keeps neighbouring pages attached, so texts from other tabs get mixed in. "预订失败" from the first tab can make the check fail, or the check can pass for the wrong reason. The test should check the selected page on its own. It should also confirm that the failed order still appears on the first tab.

Right now the test selects tab 2 on statusTabs and waits until the decor view's texts contain "已完成". It then asserts that the same whole-window text list lacks "预订失败". The pager in the order fragment, vp_record_list, keeps its pages attached side by side. So Ui.texts over the decor view gathers text from every live page, not just the visible one. The wait can succeed because of another page, and the negative assertion can trip over tab 0's content. The order of the calls is not the fault. The scope of the query is.

I'll narrow the query to one page. I'll take the pager as a ViewGroup and pick the child whose left edge equals position times the pager width, because an attached page sits at that offset. If no child matches, I'll return an empty list, so the wait simply keeps polling. Then I'll wait for "已完成" on page 2 and assert that "预订失败" is absent there. I'll also assert it is present on page 0, which shows the filter removes the order instead of hiding it everywhere. I need to add the ViewGroup import.